Offline lesson packages do not install or show their download state correctly. The manifest parser and download thread fill one set of download-item fields, but the lesson installer reads a different, overlapping set that probably never gets filled. The result is that installs try to unpack from an empty path, partial downloads never show progress, and the download-manager key and database lookups don't match what the downloader uses. Each piece of data about a downloaded package should live in one place that every stage agrees on. Listing, progress, pause and resume, install and cleanup should then work end to end.

Right now the installer works with `archivePath` for the finished package, `downloadPath` for the partial file, and `packageId` as the second half of the database key. It builds `downloadKey` from `packageName + packageId` and compares `checksum` against the record's checksum. The manifest parser fills other fields: `localPath`, `alternateLocalPath`, `dsd`, `contentType` and `state`. The download thread reads `fileSuffix` and writes `savedPath`. `DownloadItem` has several near-synonyms for the same idea, so each stage picked its own. I can't see anything that puts the parser's values into the fields the installer reads. So `untarGzip` is probably handed null, the `downloadPath != null` branch is probably never entered, and `isDownloading` is asked about a key the manager never registered.

I'm collapsing `DownloadItem` to one field per meaning. `localPath` is the finished package and `filePath` is the partial `.temp` path, which is also the record's filePath. `packageType` joins `packageName` to identify a package. `key` is `packageName + packageType`. `url` holds the plan URL that the record stores as its checksum. `status` and `type` replace `state` and `packageStatus`/`contentType`. I could instead copy values between the old fields at parse time. That would leave the duplication in place, and the next reader would pick the wrong twin again. Deleting the extra fields means the compiler finds every stale use.

In this file the switch is mechanical. The unpack step reads `localPath`. Every `DownloadDao` call (`deleteByPackage`, `queryPackage`, `sumSliceSize`) passes `packageType` in place of `packageId`. The cleanup after install removes `localPath` and `filePath`. The status loop compares `filePath` against `packagerecord.filePath`, measures kind-1 progress from the size of `filePath`, and for kind 0 compares `application.url` with `packagerecord.checksum`. `clearPackage` deletes by name and type, removes `filePath` and nulls it. The rule that an installed package wins, and that an active download turns status 0 or 2 into 1, stays as it is.

There are edge cases. The parser now always builds `filePath` for a valid item, so the `filePath != null` branch is normally taken. When `queryPackage` finds no record, status keeps its parsed value, and only the `isDownloading` check can raise it to 1. The kind-0 branch calls `application.url.equals(...)`. The parser sets `url` from `parseJsonFirst(dsd)`, which may yield null for an item without a usable `dsd`, so I need to check whether that path can run with a null url. The comment above the key assignment gives the example "abc.gz" + "12". `packageType` is documented as 0 or 1, so that example is worth a second look.

Other callers have to change with this. The parser moves to `url`, `status`, `title` and `type`, and builds paths from `packageName`. The download thread moves to `extension`, `type == 4` and `localPath`, and its record fields become `crc`, `md5` and `filePath`. Anything else that touches the removed fields (`packageId`, `downloadKey`, `archivePath`, `downloadPath`, `checksum`, `savedPath` and the rest) stops compiling, and each one has to be mapped onto the surviving field. I also have to confirm that the download manager registers tasks under exactly `packageName + packageType`.

A test should cover the following:
- A parsed manifest item whose `filePath` matches a kind-1 record gets status 2, and its progress is the file size times 100 divided by totalSize.
- A kind-0 record matches only when `url` equals the stored checksum, and then progress comes from `sumSliceSize`.
- `isDownloading` is queried with `packageName + packageType`.
- `clearPackage` deletes by name and type and leaves `filePath` null.
- Installing unpacks from `localPath` and removes both package files afterwards.